Markers from an ItemizedOverlay do not show up when the map draws through OpenGL. The overlay has no OpenGL drawing path, so those maps show no markers. Each marker needs to appear in the overlay's sort order, with the focused marker on top in its focused state. Apps also want a selected marker to stay selected when the user taps empty map, so there should be a way to turn that on with showFocusAlways(true). The default stays as it is today: a tap that hits nothing clears the focus. Rebuilding the items with populate() must not break a draw that is running at the same moment.

Right now, when a tap lands on no item, the tap handler always calls setFocus(null), so the focus is lost. populate() sets indexer to null and then builds a new SortedItems, with no guard around it. That was fine while all drawing ran on the UI thread. An OpenGL draw runs on the render thread, though, so it could read indexer while it is null or only half built. The overlay also has no draw(GL10, MapView, boolean) at all. The @Override I'm about to write assumes the base overlay class declares that signature. I still need to check that.

I'll give the overlay an ItemsOverlayList with an adapter. The adapter serves items by id, bounds-checked against indexer.size2(), and passes focus-by-id changes on to setFocus. The list gives me getSortIndex for the draw order and holds the focus-always flag. Another option is to walk indexer directly in the GL draw. I'd rather have the list own the ordering, so the tap logic and the draw read from one source. populate() calls mList.notifyDataSetChanged() so the list knows its data changed. I still need to check that getSortIndex returns valid indices afterwards.

For thread safety I'll use one private lock object. populate() holds it while it replaces indexer and notifies the list, and draw holds it for the whole pass. Copying a snapshot on every frame would also work, but a short critical section is simpler, and populate() is rare next to frame draws. The tap branch becomes "else if (!mList.getFocusAlways())". The constructor calls showFocusAlways(false) so the old behaviour stays the default. This is safe because mAdapter, mList and mLock are field initializers, and those run before the constructor body. mAdapter is declared before mList, so it is not null when the list is built.

The draw first draws every unfocused index in sort order. After that it draws the focused index last, but only when drawFocusedItem is set and the focus id is not -1. drawItem returns right away on the shadow pass and on a null item. That matters because the loop runs up to size(), while the adapter bounds-checks against indexer.size2(), and if those ever differ the out-of-range ids come back as null. The focused item asks for marker state 4, which matches OverlayItem.ITEM_STATE_FOCUSED_MASK. The others ask for state 0. When an item has no marker of its own, the overlay's defaultMarker is drawn. The actual draw goes through mapView.getMapViewRender().drawDrawable with a new DrawableOption, so MapView has to expose that render object. MapViewRender projects the GeoPoint to pixels and draws the drawable as a texture.

I'll also add getFocusID(), which returns focusedIndex, and setFocusID(int), which goes through the adapter's onFocusChanged to setFocus. An out-of-range id ends up as setFocus(null), which clears the focus. The public showFocusAlways(boolean) forwards to the list.

Tests should cover these cases. With the default setting, a tap on empty map clears focus. With showFocusAlways(true), it keeps the focus. A tap on an item still focuses it either way. The GL draw should draw nothing on the shadow pass, should draw the focused item last using the focused marker state, and should skip the focused item when drawFocusedItem is off or nothing is focused. setFocusID should accept both an in-range id and an out-of-range one. Finally, calling populate() from one thread while draw runs on another must never hit a null or partly built indexer.